Password-login and single-text-input dialogs misbehave. Their layouts get attached to the activity's root view as well as shown in the dialog. Each dialog should own its own view and no longer touch the activity's layout, so the prompts show cleanly and can be reused without errors.

Right now both dialog builders inflate their layouts with `factory.inflate(layout, (ViewGroup) findViewById(R.id.root))`. The layouts are `password_login` and `edittext_single`. With a non-null parent and no attach flag, the inflater attaches the inflated layout to the activity's root and returns the root itself, not the new layout. The existing comment even says this. The input lookup via `ButterKnife.findById(view, R.id.input)` still works because it searches the whole root. But the view then handed to the dialog is probably the activity root, which already has a parent. Or, at the least, the dialog content is also added into the activity's hierarchy. That is wrong, and showing the dialog a second time would likely fail.

Passing `false` as the third argument keeps the root only for resolving layout params and returns the inflated layout itself. I prefer this over a null parent, which would lose the layout params from the XML. The misleading comment goes too. Both call sites get the same fix. A test should check that the inflated view has no parent before it is set on the dialog. It should also check that the activity root's child count is unchanged after the prompt opens.